In the category search, typing quickly sends several lookups, and each answer that comes back is added to the list. The list can end up holding results for an older query, or the same rows twice. Only the results for the text now in the search field should show, each listed once.

Right now loadKategori(s) empties dataKategori and detaches the adapter, then sends the request. onResponse appends whatever "result" holds without checking anything. If the user types faster than the backend answers, several requests are in flight at once. The clear has already happened for all of them, so every answer piles onto the same list. An answer that arrives late for an earlier query can fill the screen even though the field now says something else.

I'll make s final so the listener can see it. In onResponse I'll return early when s no longer equals search.getQuery().toString(), and clear dataKategori again just before filling it. The second clear covers the case where two requests for the same text both come back. I could cancel earlier requests in the networking layer instead, but comparing against the live query is simpler and does not depend on responses arriving in order.

A test should send two queries, answer the older one last, and check that the list holds only the current query's rows, each once.